When the screen-name resolver labels the DOB offers screen or the order history screen, it picks the label by calling a method named n() on the activity's support action bar. Nobody reading the code can tell what that check means. The label should be chosen explicitly from whether the action bar is showing, so the analytics screen names stay understandable and maintainable.

Today, for DOBOffersFragment the resolver casts context to DOBActivity and returns "Offers" or "No offers" based on getSupportActionBar().n(). For OrderHistoryFragment it casts to OrderHistoryActivity and returns "Order History" or "No order history" the same way. Apart from the cast warning, the comments beside both branches only restate that the label comes from n(). It is unclear what n() reports, so a reader cannot know what condition actually separates the two labels.

I intend the check to be whether the action bar is visible, so I will call the action bar's isShowing() in both branches and update both comments to say so. The return strings stay exactly as they are, and so do the casts and the ClassCastException warning in the comments. The behaviour I want is that a visible action bar yields "Offers" or "Order History" and a hidden one yields "No offers" or "No order history". The two branches are nearly identical, so I will change them together to keep them consistent. A test should pin all four outcomes: for each activity type, mock the support action bar as showing and as hidden, and assert the exact string returned for the matching fragment class name.